The bill screen and the change-deposit screen each carry their own copy of the Bluetooth printer dialog (pair or un-pair, print, close) and their own copy of the print-and-report routine. The copies are nearly line for line the same and already have to be kept in step by hand, so any fix to pairing, button visibility or printer error messages has to be made twice. Both screens should share one printer dialog and one printing routine. Each screen should keep its own behaviour on close, on a sent print and on a failed print. What the user sees should not change.

Today BillViewActivity and ChangeDepositAmountActivity each have a private showPrinterDialog. It stores the pending print, inflates printer_layout into a non-cancelable support AlertDialog, and labels the pair_device button "Un-pair <name>" or "Pair with printer" depending on Printooth.hasPairedPrinter(). It shows success_tv and bill_print only when a printer is paired. Tapping pair either removes the current printer and reopens the dialog, or starts ScanningActivity for result with request code 115. Each screen also has a private printText that sets a PrintingCallback, which logs connecting and message events through KLog and shows Toasty success or error toasts, and then calls print. The two copies differ in only a few places. On close, the bill screen finishes when printType is 2, and the deposit screen calls redirect_allpayment. On success, each calls callSuccessPrintAPI with its own arguments. On failure, the deposit screen returns to the consumer, and the bill screen probably does nothing beyond the toast.

Those differences are small and all sit at the ends of the flow. So I plan to move the shared body into the Constants companion, which already holds app-wide helpers that take a Context. The screen-specific parts will be passed in as lambdas: print and close for the dialog, sent and failed for printing. A base activity class is the other option the code suggests. It would force an inheritance change on two screens that otherwise share nothing, so plain functions with callbacks are the lighter choice. The dialog helper needs an Activity rather than a Context, because the unpaired path calls startActivityForResult. The result must still reach the calling screen's own onActivityResult with request code 115, and I need to confirm that both screens still handle it there and replay pendingPrint.

There are a few edge cases. After an un-pair, the dialog reopens by calling itself with the same print and close lambdas, so the close behaviour of each screen survives the round trip. The dialog is built from the passed activity instead of each screen's mContext. That should be the same object, but it is worth checking. The success toast says "Printed the Bill Successfully" on both screens; both copies already used that wording, and I am keeping it. The failed callback fires on both connectionFailed and onError, which matches the deposit screen. The bill screen can pass an empty lambda if it really had no failure action, and I need to check that in its remaining lines.

Beyond the shared code, each activity's showPrinterDialog shrinks to setting pendingPrint and delegating to the shared helper. Each printText delegates in the same way. Imports that become unused have to be dropped: LayoutInflater, ScanningActivity and PrintingCallback in both screens, and KLog in the deposit screen. Other imports such as Button and View may still be used elsewhere in those files, so I will leave them unless the compiler reports them unused.

A test should pin down the following. The button label and the visibility of success_tv and bill_print follow the paired state. Un-pairing reopens the dialog with the same callbacks. Closing calls exactly the screen's close lambda: finish for printType 2 on the bill screen, and the redirect on the deposit screen. The pair path issues request 115 from the passed activity. A successful send calls sent exactly once, and connection or printer errors call failed.